The premium screen's view model still depends on a process-wide static context and on an old loading-overlay helper and value holder. The other view models and the premium activity are moving away from those. As long as this one lags behind, the old pieces cannot be retired. It also keeps reaching for a global context instead of the application it belongs to.

Bring it in line with the rest. It should get its context from the application it is created with and use the same state holder and loading helpers as its siblings. Everything users see on the premium screen must behave exactly as before.

Today the view model makes its three server calls, activate, reActivate and verifyReActivation, through ApiClient and passes AppGlobals.context, a static context. It shows and hides the loading overlay through UiHelper. It hands results to the screen through three UpdatableLiveData fields: the message, the activation status and the OTP prompt. Each is filled with update. Each callback hides the loading first, parses the reply with Gson, and then picks which holder receives the message or entity. That routing is not what is changing, and I will leave every branch and condition as it is.

The need comes from the neighbouring code. MyViewModel and ActivatedPremiumViewModel are taking an Application in their constructors and switching to LoadingState with setState. PremiumActivity is swapping AppUtils and KeyHelper for PlaybackUtils and FocusLayout. This view model is one of the few left on AppGlobals, UiHelper and UpdatableLiveData. I want it on the same footing so those can go.

I will add a constructor that takes an Application and passes it to super. Every call that used AppGlobals.context will use getApplication() instead. That is the application-scoped context, so the context outlives the view model, and no activity gets captured. I could have asked the activity for a context, or kept a static fallback. But the sibling view models already take the Application approach, and mixing styles would defeat the point. The three fields become LoadingState, and update becomes setState. getActivatedStatus returns LoadingState<ResponseEntity>, because callers observe it. The activity still calls observe on it, so LoadingState has to remain a LiveData. I will confirm that. UiHelper.showLoading becomes PlaybackUtils.showLoadingScreen, and hideLoading becomes PlaybackUtils.hideLoadingIndicator. The hide still comes first in each callback, so the overlay clears on every outcome.

There are a few things I cannot assume and have to check. If the ApiClient callbacks arrive off the main thread, setState must post safely the way update did. Otherwise observers would throw or miss values. The view model now has an Application constructor, so whatever creates it, probably NewBaseActivity, needs a factory that supplies one. A no-arg reflective creation would fail. BaseViewModel also needs a constructor that accepts the Application. stringProvider is used when the OTP prompt is built. The activity now calls viewModel.init(this::getString) before observing, which should make it available, but I will verify that init stores it here. If it does not, reActivate could hit a null.

Other files move in step. ApiClient keeps the same three premium methods, each taking a Context, so passing the Application fits. PremiumActivity has its toast and back-key helpers replaced. MyViewModel and ActivatedPremiumViewModel get the same constructor and holder change. The activity's observers still cast the emitted values to String or to PremiumActivationEntity.PremiumActivation. Keeping the generic types the same means those casts continue to hold.

For tests, I want each call checked against a stubbed ApiClient reply. Show and hide of the loading overlay should each happen once per call. A reply without a status should reach only the message holder. Status 0 and the 3001 case should reach the activated-status holder, and other statuses should produce a message. reActivate and verifyReActivation should do nothing when no activation code has been saved. A construction test should confirm that the view model can be built with an Application and that ApiClient receives that same instance.